The line renderer reaches into its path renderer state through static helper accessors (assignIndex, assignEnabled, readIndex) even though the state object has its own getters and setters. This makes the drawing code inconsistent and harder to read and maintain. It should use the state's own accessors throughout.

Right now the renderer mixes two styles. In initialise it creates a LinePathRendererState, gives it a fresh GeneralPath and then resets the index through the static LinePathRendererState.assignIndex. In drawItem, when the series changes, it clears the path, disables the state through assignEnabled, and then calls the instance method setIndex. Later, on the last item of a series, it checks the index through the static readIndex. Meanwhile the surrounding code already calls state.getIndex() and state.setIndex(). I'll switch every call to the instance accessors: setIndex(-1), setEnabled(false) and getIndex(). Each replacement should read or write the same field the static helper did, so behaviour should stay the same. I still need to confirm that in the state class itself.

I'm choosing the instance methods over the reverse, making everything use the static helpers, because the state object is already passed around and its accessors are the normal API. Once these call sites are gone, the static helpers are probably unused. I'll search the project for other callers before removing them. A test should render a multi-series line dataset and check that each series' path is reset and stroked only on its final item.